On the health personal-info edit screen, if the ID-card photo recognition fails (the recognition service returns an error), the screen ends up in a state where the user can no longer save their details. The user should be able to dismiss the error and fill in or correct the fields by hand. Validation should still apply: an empty name gives the "请填写姓名信息" prompt. A valid save should reach the server and update the locally cached user info, so a failed scan never blocks editing.

In EditHealthPersonInfoActivity, tapping iv_health_scanner launches the camera. On RESULT_OK with contentType IDCardFront, the photo goes to the recognition service. When that call errors, a dialog appears. The save flow behind tv_right then probably stays stuck: a loading or in-progress flag left set, the error path skipping a reset, or a form state left half-populated. The exact cause still needs a look in the error callback and the save handler. I'd rather make the recognition failure path restore the form to an editable, saveable state, including clearing any busy flag and leaving the existing values intact. I don't want to special-case saving, because the same handler should serve both manual and scanned input.

The test pins this down end to end. It opens the activity for user 1001 and waits until et_health_name shows 张三. It grants the camera and storage permissions, triggers the scan and feeds back an IDCardFront result whose recognition fails, then dismisses the dialog. First it clears the name and saves, expecting the 请填写姓名信息 toast, which proves validation still runs. Then it sets 张三丰 and saves, expecting the activity to finish. Finally it checks that the personalInfos record for userId 1001 holds that name and that the "user" SharedPreferences entry contains it too. Validation and the store update should both still work after a failed scan.